In RecomVideoDialog, the ImageView bound to the drv_close view is held in a local called `ok`, even though it is the dialog's close button and only dismisses the dialog. The misleading name makes the code harder to read. Its name should say what the view does.

The dialog looks up several views from its inflated layout: the title, position and duration TextViews, and the ImageView with id drv_close. That last one is stored in a local named `ok`. Its click handler only calls dialog.dismiss(), and a comment notes that closing does not call the listener. So the view is a close control, not a confirm button, and `ok` tells a reader the opposite of what it does. The view with a confirm-like role is probably the one wired to listener.onVideoClick(), which makes the name more confusing.

I'm renaming the local to `close` to match its id and behaviour. It is used in only two places in the method, the findViewById call and the setOnClickListener call, so both change together. Nothing outside the method can see a local variable. Behaviour stays the same, so no test needs to change.